The parameter names for building and combining report sets are inconsistent. `ReportSetBuilder.build` takes `openAPICoveragePath` and `openAPITestDataPath` but `openApiStubUsagePath`. `combineReports` pairs `openApiReports` with the awkward `asyncApiSetReports`. Callers using named arguments trip over this. The names should be uniform and readable.

Today `ReportSetBuilder.build` mixes two casings in one signature. The coverage and test-data paths use `openAPI…`, but the stub usage path is `openApiStubUsagePath`. `BuildReportAssembler.combineReports` names its second set `asyncApiSetReports`, which reads oddly next to `openApiReports`. `BuildReportUploader` calls both functions with named arguments, so these names are part of how callers use the API. I'll rename the parameter to `openAPIStubUsagePath` to match its siblings, and the other to `asyncApiReports` to mirror `openApiReports`. I'm not renaming everything to `openApi…` because that would touch more parameters than the one odd name.

Because the callers use named arguments, every call site has to change with the declarations. In the uploader that means both the OpenAPI and the Kafka `build` calls plus the `combineReports` call. Inside the function bodies, every use of the old names has to switch too. That covers the stub usage `read` and, in the assembler, the config-path fallbacks and the coverage and stub-usage lists. Other callers or tests elsewhere in the project probably pass these names as well and still need a look. Behaviour does not change, so a test only needs the project to compile and the existing report-combining expectations to still pass.